The status-bar setup in SystemMetricsActivity leaves two local variables, a Window and a decor View, that are assigned but never read, along with an import that only they use. They trigger unused-variable warnings and make the setup code harder to follow. The dead code should go, with the status-bar behaviour left as it is.

During setup, SystemMetricsActivity sets the toolbar navigation listener and a white status bar color. It then stores getWindow() in a local `window` and getWindow().getDecorView() in a local `decorView`. Neither local is used afterward: the next call to WindowCompat.getInsetsController fetches the window and decor view again itself. So the locals are dead stores. Calling getDecorView() does create the decor view if it does not exist yet, but the insets-controller call right after does the same, so dropping it changes no ordering that matters. Once `window` is gone, the android.view.Window import is probably unused. I still need to check the rest of the file for other references before deleting the import.

I could instead keep the locals and pass them into the insets-controller call. That only moves code around without simplifying anything, so I prefer deleting them. The View import has to stay, since View is probably still used elsewhere in the file. No behaviour changes. A smoke test confirming the status bar is still white with light-status-bar appearance is enough.